The tower-team invite screen is out of step with the rest of the team code. The role slot view still reads a pending-invite field that no longer exists on the no-team info, identifies candidates by a role-id accessor, and sends invites through the info object with a name and id. It must follow the current invite bookkeeping. A pending invite should grey the button and block a second invite. A refusal should clear it again. Other team code also needs to be able to create these slots.

In select mode, RoleSlotView decides the action button's focus and normal backgrounds by checking whether owner.noTeamInfo.pendingInvite is null. On click it uses the same check to show "邀请已经发出，请稍等！" or to call noTeamInfo.sendInvite(item.getName(), item.getRoleId()). The photo panel also takes its id from item.getRoleId(). The tower team handler now treats noTeamInfo.inviteRequest as the pending invite. On a refusal it cancels that field through TimerManager and nulls it. So the slot view has to test inviteRequest as well, or a refused invite would leave the button stuck. I'll switch both checks to inviteRequest. I'll also route the send through owner.sendInvite with item.getId() and use getId() for the photo id, so candidates are identified one way everywhere.

The handler now walks noTeamInfo.teamList.getChildren() and casts each child to RoleSlotView. Code outside the class probably builds these slots, so the team-index constructor loses its private modifier. The photo path guards item != null, but the invite path calls item.getId() with no guard. That still needs a look. A test should pin down three things. The button uses the normal backgrounds only while inviteRequest is null. A second click while an invite is pending shows the message and sends nothing. After a refusal clears inviteRequest, a new invite can be sent with the candidate's id.